The channel activity's field names no longer say what they hold. `memberAdapter` actually backs the feed list (`snsList`). `pindaoList` and `pindaoData` hold the member tab's visitors. `taskFour` and `taskFive` hide which requests they run. The comment on the long-click handler points at the wrong list. Locals such as `m`, `kk`, `pendings` and `img1Id`/`img2Id` add to the confusion. I want the names to match their roles so the next change to member management or feed paging does not go wrong, with behaviour left exactly as it is now.

Right now the activity keeps three list/adapter pairs besides the news pair. `postList` goes with `kindAdapter`. `snsList` goes with a `UserNetFriendAdapter` field named `memberAdapter`. `pindaoList` goes with a `selnotia.pindao.UserNetFriendAdapter` named `pindaoData`. The clear-and-null block and the notify branch in the scroll handling show which pairs belong together, and there `memberAdapter` is only ever paired with `snsList`, the feed list. The long-click handler reads `pindaoList`, and its comment calls that "the net-channel list". The manager-change logic that follows, with roles, `kindPm` and removing or adding a manager, only makes sense on a list of members, so I believe that list is the member tab's. The two unnamed requesters make it worse. `taskFour` runs `postCallback`, which is really a `NetPdDelListener`. `taskFive` runs `taskCallbackFive`, a `ManagerOpListener`.

So I am renaming to match. The feed adapter becomes `feedAdapter`. `pindaoList` and `pindaoData` become `memberList` and `memberAdapter`. `taskFour` and `postCallback` become `netPdDelTask` and `netPdDelCallback`, and `taskFive` and `taskCallbackFive` become `managerTask` and `managerCallback`. `selectedPindao` becomes `selectedMember`, and the field inside `PindaoIconCallback` becomes `member`. I am keeping the class name `PindaoIconCallback`, because renaming a class reaches further than I want in this pass. The long-click comment should say that `memberList` is filled by `MemberRequestListener`. I still need to confirm that against that listener's code before I write it down.

The riskiest part is the swap of the name `memberAdapter`. It moves from the feed adapter to the member adapter, and both types are called `UserNetFriendAdapter`. If the imported one and `selnotia.pindao.UserNetFriendAdapter` are the same class, a leftover reference to `memberAdapter` anywhere would still compile but quietly point at the member list instead of the feed list. The fields are package-private, so the listener classes probably reach into them directly: `MemberRequestListener`, `NetPdDelListener`, `ManagerOpListener`, the feed callback and `ShowTextImagesRunnable`. To avoid the trap, I will rename `memberAdapter` to `feedAdapter` everywhere first, then rename `pindaoData` to `memberAdapter`, and search the whole package between the two steps. The sibling card-list and post-view activities get the same treatment, for example `visitorRequest` becomes `netPdDelRequest` and `joinOpCallback` becomes `netPdDelCallback`.

Besides the renames, I am only inlining single-use temporaries. Examples are the inflater, the `ImageViewComm` cast, the logo `Bitmap`, the `PortalInfo`, the `postDelayed` result and the several `BitmapDrawable` locals. Each one is used exactly once right after it is made, so evaluation order and null handling stay the same. For instance, `showTextImages` still falls back to false when `postDelayed` returns false. In `setListDivider`, the parameter `m` becomes `height`, and the rule stays that any non-zero value becomes 1.6 dp. The post parser's locals become `items`, `avatarId` and `imageId`, and the slot indices 0 and 1 passed to `PostImageCallback` stay as they are.

Edge cases follow the existing code. The long-click guard still returns unprocessed when `memberList` is null or the adjusted position is negative or at least its size. Paging still sets `pageIndex = -2` when a reply is shorter than `pageSize`. The load-more condition still checks all three lists against `pageSize`. The clear block still nulls `feedAdapter` and `memberList` in the same order as before, and it is all plain assignment, so the order would not matter anyway.

Tests should pin down behaviour, not names. A long press on a member row must reach the manager dialog with the right `VisitorItem`. A long press on a feed or post tab must do nothing. The feed tab's notify must still refresh the feed adapter. `isAnyTaskRunning` must report true while the delete or manager request is in flight. Reloading must clear the feed and member lists without leaving stale rows behind.